The loop in TuningTextUpdater that writes note labels into the note views uses the vague local names str and substring. They make it hard to see which value is the full note like "a4" and which is the letter-only name. Readers should be able to follow the label logic without tracing each variable.

Right now the loop takes each preset entry from list, stores it as str, and cuts off the last character (the octave digit). It keeps the result as substring, uppercases it with the default locale, and sets it on noteViewHolder.views.noteText. The behaviour is fine. The names are the problem: str says nothing, and substring names the operation rather than the value it holds. I am renaming them to note and name, so "a4" becomes note, "a" becomes name, and then "A" becomes upperCase.

This is a rename only. The checkNotNull message strings "note" and "substring(...)" stay as they are, since they describe the parameter and the call, not the local names. The bounds stay unchanged, looping up to size, so views beyond the preset's notes still keep their old text. An empty note still fails at substring because the end index would be -1. The rename cannot change behaviour, so no new test is needed, though any existing test of the label text should still pass.